The SIP service method that places a call is named registerAccount, even though it calls PJSIPManager.makeCall and is what SipCall and OutgoingSipCall use to start a call. This misleads anyone reading or calling the interface. It should carry a name that says it makes a call.

In CallServiceStub, registerAccount(url, isVideo, isSecure) forwards to PJSIPManager.makeCall. It returns -1 when a ServiceException is logged, and otherwise returns what PJSIPManager gives back. The name comes from the interface, where the javadoc says it "Registers a SIP account". The name no longer matches the behaviour. The fix is to rename the method to makeCall everywhere it appears. That covers the interface declaration and javadoc, the proxy, the onTransact case, the transaction constant, the override here, and the comment that refers to "the same contract as registerAccount". I am not adding a new method and keeping the old one as an alias, because that leaves two names for one binder slot.

The transaction code stays at FIRST_CALL_TRANSACTION + 3. Clients built before the rename still land in the same case and read the parcel the same way. The parcel order is the string, then hasProxy, then TCPmode. The callers in SipCall and OutgoingSipCall only need the new name. Other callers probably exist and still need a check. A test should show that a call through the proxy reaches the stub's makeCall with both flags in the right order. It should also show that -1 comes back when a ServiceException is thrown.